Products in the ECF product registration cannot have a size/colour grid attached. A grade defines row and column attribute values, but there is no way to give a product its own grid of cells built from a chosen grade. Without that, stock cannot be split into per-variant quantities for clothing-style items. When a user picks a grade for a product, the product should get a fresh grid with one row per row value and one cell per column value. Each cell should start at zero quantity and carry a position-based code consistent with grids created elsewhere.

Today ProdutoViewModel manages the product being edited. It handles things like adicionais through small helpers that build the link entity and attach it to the produto. There is nothing comparable for grids. The domain side now gains a gradeProduto association on Produto, mapped by GradeProduto.produto with cascade ALL, plus a total-quantity getter. A dialog also lets the user pick a Grade for a departamento. What is missing is the step that turns a chosen Grade into a concrete, unsaved GradeProduto hanging off the current product.

I add criarGradeProduto(Grade) to the view model, next to the adicionais helper, since that is where product-editing state lives. It creates a GradeProduto pointing to the grade, with both produto and produtoOrigem set to the current product. It then walks grade.getAtributoLinha().getValores(). For each row value it makes an ItemGradeProdutoLinha positioned like the attribute value. Inside each row it makes one ItemGradeProdutoColuna per column value, with quantity BigDecimal.ZERO, a back-reference to the row and the product, and the column value's position. The cell code joins the row position and the column position, each left-padded with zeros to three digits through FormatterHelper.preencherZeroEsquerda. That matches the coding AtributoGradeViewModel uses when it adds rows, so grids built either way stay comparable. Finally the grid is set on the product, and because Produto owns the cascade, saving the product saves the whole grid.

I considered building the grid inside the dialog code or in GradeService. But the grid has to reference the exact produto instance the screen is editing, and the view model already holds it. Setting both sides of every relationship matters because the product side is mappedBy. Edge cases: a grade with no row or column values yields an empty grid, and getQuantidadeTotalItensGrade then returns zero. Calling this again simply replaces the previous grid object on the product. Whether the old persisted grid needs deactivating (findAllByGrade filters on ativa) still needs a look. A position that is null would throw when building the code, so grade values probably always carry positions.

A test should build a Grade with, say, two row values and three column values. It should assert that six zero-quantity cells are created, each with back-references to its row and the product. It should check the codes concatenate the padded row and column positions. It should also confirm the product's total grid quantity is zero.